The contact permission dialog loses its text, or crashes, when Android recreates it, for example after screen rotation or process death. It should come back showing the same title and subtitle that were shown when it first appeared.

Right now ContactPermissionDialog takes title and subTitle through its primary constructor and keeps them as properties. When the activity is recreated, the FragmentManager rebuilds the dialog reflectively through a no-argument constructor. This class has no such constructor, so restoration probably fails, and the texts would be lost anyway because only arguments survive recreation. The fix is to give the class an empty primary constructor. A secondary constructor with the same (title, subTitle = null) signature puts both strings into arguments with bundleOf. The properties then become getters that read from requireArguments(). Keeping the signature means existing callers need no changes. A null subTitle stays null, and a missing title falls back to an empty string through orEmpty().

I prefer this to a newInstance factory because call sites keep compiling as they are. A fragment factory would be more work than this needs. Any code that reads title or subTitle has to run after the arguments are set, which is probably already true in onCreateView. The test shows the dialog in a Robolectric FragmentActivity, recreates the activity, then finds the dialog by tag and checks that tv_title still shows the original text.